The long-press handler still refers to classes and methods by their old names: ItemListPanel, MessageListAdapter and showToast. The rest of the app now calls these ChatArchivePanel, ChatAdapter and toast. The handler should compile against the current names and behave exactly as it does now. Its header comment should say clearly what each action expects, including that the string is a voice message's transcript.

LongClickAction looks at its action field. For action 0 it casts target to the archive list panel and calls showItemMenu with the JSONObject data. For any other action it casts target to the message adapter, takes the adapter's NativeChatActivity, and copies the string data to the clipboard under the label "语音文字". It then calls the activity's toast helper with "已复制". When there is no text it returns false so the long press is left unconsumed. The panel, the adapter and the activity's toast helper are being renamed elsewhere, so the casts and the call have to follow. Other call sites are being renamed too, for example the consumer's case 3 now calls openAttachment. I'll still need to check for other users of the old names.

This is a rename only. The clipboard label, the toast text and the return values all stay the same. I'm also updating the class comment. It should name the new types and say the string is a voice transcript, since that is what the clipboard label suggests. A test should long-press with action 0 and with another action, and check three things: the item menu opens, the transcript lands on the clipboard with the toast shown, and the empty-text case still returns false.